Several navigation destinations for adding UGIs and UIs to an excise document use hard-coded integers as the default description string resource. These integers only match a string resource by coincidence of one particular build. When resources are added, removed or reordered, the IDs shift, and these screens can show the wrong text or fail to find a string. The defaults should always point at the proper UGI and UI selection description strings, whatever the build, and they should stay correct as resources change.

In OfflineDestination, AEDAddUgi and AEDScanAddUgi default descriptionId to 2131821496, and AEDAddUi and AEDScanAddUi default it to 2131821509. All four fields carry @param:StringRes. These are raw resource IDs taken from a generated R class at some point. Android regenerates resource IDs on every build, and they depend on how many resources exist and in what order. So any added string, or a change to the resource merge, can silently point these defaults at other text. The IDs also appear twice each, so drift would hit the add and scan variants together.

The fix is to refer to R.string.ugi_selection_description and R.string.ui_selection_description by name and import ua.torvelor.eexcise.R. Those names are my reading of what the numbers meant. I still need to confirm that both strings exist in the resources, since these defaults are the only evidence. R.string fields are compile-time constants in the app module, so they work as Kotlin default values and @Serializable is unaffected. A descriptionId that was serialized into a back stack during an earlier build is still a raw int, and that concern remains with this approach. Passing a string key instead of an Int would change the constructor signatures at every call site, which is more than this needs.

I should also grep other files for the same literals, because other screens or tests may hard-code them too. A useful test constructs each of the four destinations with no descriptionId, then checks that the default equals the matching R.string constant and resolves to the expected text.